SignalCollector no longer compiles against the current UI utilities and state APIs. The null marker constant and the float setter it calls have been renamed elsewhere. Collection of values for action receivers and float trackers must keep working without changing what the collector emits.

In variant 3, SignalCollector casts the target to ActionReceiver, immediately casts it again to ChannelScope, and sends the value, or ComposeUiUtils.nullMarker when the value is null. In the default branch it converts the value through Number to Float and calls setFloat on FloatTracker's state. Both referenced names appear to have been renamed to nullSymbol and setFloatValue, so I switch to those. The intermediate ActionReceiver cast does nothing useful, because only the ChannelScope cast matters for the send. I can keep the local variable and drop that first cast rather than restructure the branch. That keeps the change minimal.

Behaviour should stay the same. Nulls still become the marker, and non-Number values in the default branch still throw on the cast. A test should send null through variant 3 and assert the channel receives ComposeUiUtils.nullSymbol. It should also check that a numeric value reaches the tracker's float state. Other callers of the old names probably need the same update.